The composer type-weight screen's start() is meant to load the objective categories only once. If it is called again before the first load finishes, a second fetch starts and the categories can end up added to the list twice. Overlapping calls should not trigger a duplicate load.

Right now start() returns early only when objectiveCategoryList is already non-empty. The list only fills after getObjectiveCategoriesUseCase.executeOnBackground returns inside the coroutine launched on scope. Until then, every call to start() launches another coroutine, and each one calls addAll. A quick repeat call, probably from the view being recreated or re-attached, can duplicate the entries. The emptiness check alone cannot catch a load that is still in progress.

I'll hold the launched Job in a private field and also return early while it is active. This is lighter than adding a mutex or a separate boolean flag, and the Job stops being active on completion or cancellation. So if a load fails, a later start() can still retry, because the list stays empty and the job is no longer active. A test should call start() twice before the use case completes and check that the use case runs once and the list holds one copy of the categories. A second test should confirm that start() retries after a failed load.